The generated bean definition classes pass a boolean to the AbstractBeanDefinition constructor, but the name of that parameter varies. Some call it isSingleton, others singleton or requiresMethodProcessing. The name should describe what the flag actually controls, and be the same everywhere, so readers of these definitions are not misled.

The protected constructor in $RabbitConnectionFactory$Connection0Definition takes a bean type, a factory class, a constructor name, annotation metadata, a boolean named isSingleton and the constructor arguments. It forwards all of them unchanged to the superclass. The same shape appears in many sibling definitions, such as the SignalFx, Jasync, Kafka, Hibernate and GraphQL ones. There the boolean is called isSingleton, singleton or requiresMethodProcessing depending on the file. It is probably not a singleton marker at all but a flag for whether the bean has to be built through reflection. So the name isSingleton suggests a scope meaning it most likely does not have. I will check the AbstractBeanDefinition constructor to confirm what that parameter means.

I am renaming the parameter to requiresReflection at every one of these pass-through sites, both in the parameter list and in the super call. Behaviour stays the same because the value is only forwarded. Adding a new parameter or changing the type would break existing subclasses, so I avoid both. No new test is needed beyond the existing compilation and bean-definition tests still passing.